On the comments screen, deleting one of my two comments makes the list briefly go blank before the remaining comment reappears. While the refreshed comments arrive, a layout pass can find the adapter's list already emptied. The screen flickers, and the RecyclerView can see its data change without being told. After a delete, the list should switch straight from the old comments to the new ones and never show empty in between. The other comment should stay visible and match what the server still returns. A test should catch any regression to the empty window.

In FestivalCommentsActivity, the non-refresh branch of onGetCode runs off the main thread, in the network callback. It clears CommentsList when that list is non-empty, points the field at the freshly fetched list, and only then sends message 1. The handler's case 1 calls setCommentsRecycler. The adapter currently on screen probably holds a reference to the same CommentsList. So the clear empties the data that adapter is showing, on a background thread, with no notify. Until the handler gets to message 1, any measure and layout on the main thread sees an item count of zero, or a count that changed under it.

The cause is that mutation and display are split across threads. The fix is to keep the background side from touching CommentsList at all. It can hand the fetched list to the handler with obtainMessage(1, list). Case 1 then clears the old list, assigns msg.obj to CommentsList, and calls setCommentsRecycler, all in one main-thread task. No layout can run between the clear and the rebuild. I considered calling notifyDataSetChanged from the callback, or switching to runOnUiThread. But the activity already routes everything through this handler, and carrying the list as the message object is the smallest change that fits. The cast to ArrayList<CommentsObj> assumes the fetched list has that type. That needs a check where list is built, though CommentsList is already declared as one.

There is an edge case when the old list is empty. The size check before clear stays, so nothing changes there. Deleting the last comment still has to reach the empty state, where the "暂时还没有数据哦" view shows and the item count drops to zero. The existing tail of the test covers that. The refresh branch, which calls addAll and then sends message 0, also mutates CommentsList from the callback. That path probably deserves its own look.

For the test, I extend CommentJobTest. It sends a second comment through the dialog so the list holds two. It deletes the first row and then watches the main thread closely. A plain Backend.await would only check the end state and miss the transient blank. So I write a helper that runs the main looper one task at a time and forces a real layout after each one, using exact 1000 by 2000 measure specs. It returns true once the RecyclerView has the wanted number of child rows. Between steps it spins for about 20 ms and returns false if the adapter's item count hits zero. That gives the background callback room to land its clear and lets the check see it. The helper gives up after 10 seconds.

The test should assert four things. First, after the delete the list settles on one row without ever being empty. Second, the adapter instance is replaced, which means setCommentsRecycler actually ran. Third, the remaining row's comment text equals the one I recorded before deleting. Fourth, the server's comment list has two results, with that text at index 1.

The existing final step then deletes the remaining row. It no longer needs its own measure and layout calls, since the helper has already laid the list out. It still expects the empty view and a server count of one.